On the activity list screen there are two problems. The hot picture stays hidden even when there are more than four banners, so the image loads into an invisible view. Also, when a page response fails to parse, the list is left stuck in its "loading more" state and the paging counter moves ahead. Both need fixing.

When topList has more than four entries, the code loads the last banner's titleImg into iv_hot_pic with Glide. It never makes the view visible, though. The view is probably hidden by default in the layout or somewhere else in this class, so the picture is fetched but never shown. I'll set iv_hot_pic to View.VISIBLE inside that same branch. Then it only appears when there is an image to show. I still need to check whether the view should be hidden again when a later refresh returns four or fewer banners.

In the response handler, a JSONException is only logged. By this point currentPage has probably already been moved forward by 10 for the request. Because of that, a parse failure skips a page, and lv_listView never receives stopLoadMore, so the footer spinner keeps going. In the catch block I'll take 10 back off currentPage and call stopLoadMore. I need to confirm that 10 matches the step used where currentPage is incremented, and that a refresh with a bad body doesn't move the counter below its starting value.

A test should check two things. First, that more than four banners makes iv_hot_pic visible. Second, that a malformed load-more response stops the loader and leaves the next request asking for the same page again.